RxHttp, the generated request class, is imported under aliases that differ from file to file. Some presenters and services call it `RequestFactory` and at least one activity calls it `Http`. Readers and searches for `RxHttp.` miss these call sites, and new code copies whichever alias it finds nearby. All call sites should use the plain `RxHttp` name, with no change in request behaviour.

Right now this camera presenter imports `rxhttp.wrapper.param.RxHttp as RequestFactory`. It builds its requests through that alias: the `get(path).toDownloadObservable(filepath)` download and the `postForm("/open/face/hair/detect/key/points")` call that adds `imageUrl`. The alias adds nothing. It hides the library name, and a grep for `RxHttp.` skips this file. Other presenters, a service and an activity use the same alias or a different one, `Http`. I drop the alias and call `RxHttp` directly. A project-wide typealias or a wrapper object would only add another indirection for something that is purely a naming problem.

In this file the work is the import plus the two call sites. The other files with `as RequestFactory` or `as Http` need the same edit. Before I drop `as Http`, I still need to check that the activity has no other symbol named `RxHttp`. The `toObservableResponse` extension imports stay as they are. Nothing at runtime changes, because the alias resolved to the same class. A successful compile, plus a check that no `as RequestFactory` or `as Http` import of `RxHttp` remains, covers the change.